After an OpenVPN double-hop connect through the VPN API, disconnecting does not work. The SDK's connection always answers that it cannot disconnect because it is not built, so the OpenVPN engine's service keeps running and the tunnel stays up. A disconnect should go back through the VPN module gateway to the module and stop the engine's service, the reverse of the way the connect went.

Today UnbuiltVpnConnection.disconnect() returns a flow with a single UnableToDisconnect(notBuilt()). That holds even though connect now works for WireGuard, IKEv2 and OpenVPN double hop. Nothing reaches the module, so the service started on connect is never stopped. I want disconnect to run the interactor's chain instead. First the VPN module gateway's vpnConnector.disconnect(). Then the state store marks the tunnel disconnected, and the connection info store records that there is no connection. The flow ends Disconnected, or with the failure of whichever step failed. DisconnectFromVpnMapper turns those states into DisconnectFromVpnResponse. The connection gets the interactor as a constructor dependency, like wireGuard, ikev2 and openVpn. So whatever builds UnbuiltVpnConnection probably needs updating too. The state gateway's method names (connectionInfo, stateFlow) and its status callback type also need to match what the lambdas expect.

The test should extend the OpenVPN connect scenario rather than add a new one. After the tunnel is up and the configuration points at the least loaded Amsterdam server, it calls provider.disconnect and expects it to complete with null. It then checks through Robolectric's shadow that the engine's service has stopped itself. That pins down that the disconnect really reached the engine, not just the stores.